Each copied clip stored by the notification service starts a fresh single-thread scheduled executor. That thread is never shut down, so one idle thread is left behind per copy and the stores have no fixed order. Clip storing should reuse one background thread and run the stores in sequence.

In the clipboard listener, InfoNotificationService creates `Executors.newSingleThreadScheduledExecutor()` and calls `execute` on it to run `notifyHistoryChanged()` off the calling thread. Nothing shuts that executor down. Its core thread probably stays alive after the task finishes, so every copy leaks a "pool-" thread. Because each copy gets its own thread, two quick copies also have no ordering guarantee. I could call `shutdown()` after submitting, which would stop the leak, but it would still spawn a thread per copy and would not order writes. The simpler fix is one static single-thread executor, HISTORY_WRITER, shared by all copies. It gives sequential, in-order storage and uses at most one lingering thread.

The view models PagedCacheViewModel and ClipboardItemViewModel follow the same per-call pattern, so they get the same shared-executor treatment, and their javadoc is updated to match. A test should copy several clips, including an empty one, and check that the stored history is right, newest first. It should also check that the count of live ScheduledThreadPoolExecutor "pool-" threads grows by at most one. The screen edit and delete paths should get the same check.